RecyclerListAdapter has two spots where a value goes into a local variable that is used once on the very next line. One is the new view holder in onCreateViewHolder; the other is the decoded bitmap added to the image list. The code should read more directly, with behaviour unchanged.

In onCreateViewHolder the adapter inflates the layout, builds an ItemViewHolder into the local vh, and returns vh on the next line. In the image-loading loop, BitmapFactory.decodeStream(i) goes into curBitmap, which is then added to images, with a stray double space after the equals sign. Neither local is used again, so I can return the holder directly and pass the decode result straight to images.add. Inlining the layout variable as well would make the inflate call one long, crowded line, so I keep that one.

A failed decode still adds null. The comment above the decode line relies on that: onBindViewHolder shows the no-image drawable for a null entry, and the list keeps one entry per task position. The comment stays accurate. Nothing outside these lines needs to change. No new test is needed, though an existing check that a null bitmap maps to the placeholder would confirm nothing moved.